Several screens (the main menu, store, smithy, battle chat, rename, buy box, chat room) each hand-paint their plain buttons with copied code. Any tweak to how a button looks has to be made in every copy and risks drift. Consolidate the button look in one place so every screen renders buttons identically.

In MenuShow.drawLayoutItem I fill the rectangle with 0x2F7FB8 when focused and 0x123C5E otherwise. I then draw a 2-pixel 0x6FC3F5 strip along the top, switch to SimpleUtil.SSMALL_FONT, draw the label in white, centred horizontally at y + h / 2 - 8, and switch back to SMALL_FONT. The same fill, font swap, label and restore is copied into StoreView, Smithy, BattleChat, HeroRename, BuyItemBox and ChatRoom. Only the colours and the label text differ between them. So I'll lift that sequence into a static HighGraphics helper that takes the label, bounds and fill colour, and have each caller pass its own colour.

The top strip is specific to this menu, so it stays here. It is drawn after the helper returns, so it still lands on top of the fill, but it now also paints over the label. That probably changes nothing because the label starts 8 pixels above centre. The font is still reset to SMALL_FONT afterwards. That resumes the old behaviour, so later drawing that assumes SMALL_FONT is unaffected. Once the helper owns the font calls, the SimpleUtil import here and in the other callers is unused and should go. A rendering check should confirm that focused and unfocused buttons keep their colours and label positions, and that the current font after drawing is still SMALL_FONT.